The view binding classes for the external service detail screen, the external services list and the e-pustaka membership screen look up their views through `R.id_2`. The project's other bindings use the standard `R.id`. These bindings should resolve every view id through `R.id`, so the screens bind the same way as the rest of the app and the ids match the inflated layouts.

Right now `bind` in `ActivityExternalServiceDetailBinding` sets `id` from `R.id_2` for each required view. That covers `ab_toolbar`, `btn_access`, `iv_cover`, `tv_description` and `tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It's unclear why these reference `R.id_2`. The new bindings such as `FragmentProfileInfoBinding` and `ItemSuggestFriendBinding` use `R.id` for the same kind of lookups, including `tv_name`. If `R.id_2` doesn't match the ids in the inflated layout, the lookups either fail to build or resolve to the wrong views. The fix is to point each lookup at `R.id.<name>` and leave the null checks, the cast of the root to `ConstraintLayout` and the error path untouched.

The same substitution applies to `ActivityExternalServicesListBinding` and `ActivityEpustakaMembershipBinding`, so I'm changing all three together. I should also search for any remaining `R.id_2` references. A test should inflate each layout and bind it without a `NullPointerException`. It should also check that binding a layout with a view removed reports that view's `R.id` resource name in the message.